The place-related UI tests in PlaceJobsTest still look for Polish labels in the filter screens, place details and opening-hours views. Examples are "Kuchnia polska", "Ogródek", "Klub", "Restauracja", "Muzyka na żywo", "Pn - Cz", "Piątek" and "Zamknięte". The app now shows these labels in English, so the tests no longer match what users see and fail for the wrong reason. The tests should expect the English labels, and check the same filtering, details and working-hours behaviour as before.

PlaceJobsTest drives the app through several activities and finds widgets by their visible text. It picks entries in ListFilterActivity with pick(...), and it ticks tag checkboxes inside profile_activity_filter_otherTagLayout with checkBox(...). It also compares the texts in profile_info_view and in the working_hours container of ProfileDescriptionActivity against fixed lists. All those expected strings are Polish category, tag and weekday labels: "Kuchnia polska", "Ogródek", "Klub", "Restauracja", "Muzyka na żywo", "Pn - Cz", "Piątek", "Sobota", "Niedziela", "Pn - Śr", "Czwartek", "Pt - So", "Zamknięte".

The need is that the app now shows these labels in English. Probably the resource strings or the label mapping were translated. Because the tests look things up by visible text, pick and checkBox can no longer find a matching item, and the list assertions compare against the wrong words. The filter behaviour being tested has not changed. Only the labels differ. So the fix belongs in the expected strings, not in the flow of the tests.

I could look the labels up from resources with getString instead of hard-coding them. That would tie the tests to whatever the app shows and stop them checking the actual wording. The rest of the file already asserts literal text, such as "Pub", "Jan Testowy" and the review text, so I keep that style and swap each Polish literal for its English counterpart: "Polish cuisine", "Garden", "Club", "Restaurant", "Live music". For the hours, the grouped day ranges become "Mon - Thu", "Mon - Wed" and "Fri - Sat". Single days become "Thursday", "Friday", "Saturday" and "Sunday", and the closed state becomes "Closed".

Not every Polish string should change. Seeded data like place names ("Klub Puls"), user names, the event "Urodziny pubu", the review text, the description "Pub z ogródkiem pod starą lipą." and the city "Warszawa" come from fixture content, not from UI labels, so they stay as they are. "Pub" is the same in both languages. The times, such as "12:00 - 23:00" and "21:00 - 04:00", do not depend on language and stay unchanged. There is one other hours check, comparing profile_hours to today[...] for the current weekday. I should look at whether the `today` array holds Polish label text that also needs translating. If it only holds times, it is fine.

Next I have to confirm the exact English wording the app uses. That covers the casing, the spaces around the dash in ranges, the full day names for single days and the short forms for grouped ones. I also need to confirm that the grouping logic still merges days the same way, so Mon–Thu share one hours entry and Fri–Sat share another. If the translation uses different abbreviations, those assertions would fail on spacing or spelling alone.

The updated tests should still check the same things as before. The cuisine, tag and rating filter must narrow the list. Reopening the filter must keep the rating radio state. Combining "Live music" and "Garden" must give the empty-list message. The restaurant filter must work on the map. The place info must include its category, cuisine and tag. The full ordered list of working-hours rows must be right, including the closed days and the grouped ranges in both places.